The shared app utility class compiles only against helpers with unclear names that are not part of any library's public API. Locale lookup goes through a class inside an ad SDK's internal package, JSON parsing wraps types in an unclear type holder, and key-value storage is reached through a single-letter accessor. This is fragile and blocks moving the project onto the real published APIs of Gson, MMKV, Retrofit and the Android framework. The class should rely only on documented public calls while keeping its behaviour the same. Code elsewhere also calls a two-argument log helper that the class does not yet provide.

Today the JSON helpers in AppUtils pass `new cd.a_2<>(clazz)` or `new cd.a_2<>(type)` to `Gson.fromJson`. Every `putX2`/`getX2` wrapper reaches the default store through `MMKV.a()`. On API 24 and above, the locale lookup calls `y_2.h(...)` from `com.applovin.impl.sdk` on the configuration's `getLocales()`. None of these names say what they do. Depending on an ad SDK's internal package just to read a locale is a coupling I want gone. Other parts of the project are moving the same way: preference access is going to `util.SpUtils`, and HttpClientManager is moving to `Retrofit.Builder`, `GsonConverterFactory` and `RxJava3CallAdapterFactory`. This class needs to line up with that.

The replacements are the public calls that probably match what these helpers did. For the type wrapper, Gson's own `TypeToken.get(clazz)` and `TypeToken.get(type)` give the same type information. For the store, `MMKV.defaultMMKV()` is the documented way to get the default instance. For the locale, `getLocales().get(0)` returns the first entry in the list.

I could pass the `Type` straight to `fromJson(String, Type)`, but I'm keeping the token form the code already uses. That needs a Gson version with the `fromJson(String, TypeToken)` overload, so I still need to check the dependency. I'm not adding a caching layer around MMKV either; calling `defaultMMKV()` each time keeps the wrappers as thin as they are now.

Some edge cases need checking:
- **Locale:** I should confirm what the old helper returned when the locale list is empty. It probably returned null or the first entry. The pre-24 branch still reads `configuration.locale` unchanged.
- **Storage:** the call order of MMKV initialisation versus the first `defaultMMKV()` call needs a look, because an uninitialised store may behave differently from before.
- **JSON:** the `fromJson` calls stay inside their try/catch, so parse failures still log and return the existing fallback.

Other callers call a two-argument `log(tag, msg)` on this class. I'll add it as a plain forward to `logDebug`, so it keeps the `App.isSdkReady` gate and the caller-tag prefix instead of starting a second logging path. After this, the `com.applovin.impl.sdk` import can be dropped and replaced by Gson's `TypeToken`. The remaining uses of `cd.a_2` and `MMKV.a()` elsewhere in the project still need to be found.

Tests should pin down the following:
- each `putX2` value comes back from the matching `getX2` with the defaults honoured;
- a JSON string parses into the requested class, and null or invalid input gives the fallback;
- on API 24+ the locale helper returns the first configured locale;
- `log` emits only when `App.isSdkReady` is true.